The reset-PIN screen's binding exposes only its root view and an unused viewmodel variable. The screen cannot reach its toolbar, PIN field, the PIN's input layout or the next button without manual view lookups. Its subtitle and PIN field are also not tied to the ResetPinViewModel. The binding should expose those views as typed fields. It should show the viewmodel's subtitle and keep the PIN field in two-way sync with the viewmodel's pin, so the screen works like its sibling PIN and form screens.

Today ResetPinBinding carries only the root and a bindable mViewmodel. The mViewmodel field carries a comment saying no view of the layout reads it, and the constructor takes just the binding component, root and local field count. Nothing in the reset_pin layout but the root is reachable through the binding. The viewmodel's subTitle and pin are not wired to any view either. The sibling bindings for cek_pin, cek_pin_2, info_personal and scan_barcode are gaining typed view fields in the same way. I want reset_pin to match them so callers stop depending on findViewById.

I'll add @NonNull public final fields for btnSelanjutnya (AppCompatButton), edtPin (TextInputEditText), ilPin (TextInputLayout) and toolbar (androidx Toolbar). They are passed in through an extended protected constructor, as the other bindings do, and the misleading comment on mViewmodel goes. The abstract class only declares the fields. The real wiring lives in ResetPinBindingImpl. That class needs sViewsWithIds mapping these ids, a dirty-flag path that sets the subtitle from subTitle, and an InverseBindingListener on edtPin that calls setPin. Edge cases are a null viewmodel, where the views should just stay empty without crashing, and avoiding a write-back loop when pin is set from code. Any caller that constructs the binding directly, probably only the Impl, must pass the new arguments. A test should check three things. Each field is non-null after inflate. Setting a viewmodel shows its subTitle. Typing into edtPin updates the viewmodel's pin.